In the video card ad view, the lookups for the title, icon, description, call-to-action and rating bar views cast the result of `findViewById` to the field's type. On the SDK we build against, `findViewById` is generic and infers the type itself, so the casts are redundant. They add noise and trigger lint warnings. The cleanup should match the same tidy-up in the other ad views and change no behaviour.

When `showDefault` is false, the code inflates `common_video_ad_layout` and assigns `titleView`, `iconView`, `descView`, `ctaView` and `ratingBar`, each with an explicit cast: `TextView`, `ImageView` or `RatingBar`. In the default branch it inflates `common_video_default` and casts the `ctaView` lookup to `TextView`. The compile SDK's generic `findViewById` already infers the return type from the assignment target, so each of these casts is redundant. That redundancy is why the IDE flags them. I'm dropping the casts in both branches and leaving the layouts, IDs and the logic around them untouched. That includes the title/description fallback that clears `useDesc`, and the `RelativeLayout` params.

I keep the existing fields and their declared types rather than switching to view binding or renaming anything. That keeps the change mechanical and in line with the sibling classes like `NativeAdAdapter`, `VideoCardView` and `BrandVideoCardView`. One point needs care. Inference depends on the fields being declared with the concrete types, so I'll confirm those declarations. A field typed as plain `View` would still compile but would lose typed calls such as `setText` or `setRating`.

Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at assignment, as before. A build, plus one run that renders both the custom and the default video card, should be enough.